Ping results are wrong. When ping prints several replies, only some of them reach the handler, so round-trip times go missing. The closing statistics line ("... time 0ms") is treated as a reply and its time parse fails, where it should report -1 like any other non-reply line. Every reply line should report its time in whole milliseconds, every other line should report -1, and the pipe streams should be closed whenever the task finishes.

In the progress step, the log call inside the `while (reader.ready())` loop calls `reader.readLine()`. That consumes a line only to log it, so the line that `str` is then parsed from is the following one, and roughly every other reply is lost. The reader is probably a line-numbering reader, so I will log `reader.getLineNumber()` instead. That keeps the line marker in the log without reading anything.

The parse only tests `str.indexOf("time") >= 0` and cuts from `indexOf("time") + 5` up to the first "ms" minus one. The statistics line "1 packets transmitted, ... time 0ms" passes that test, and the cut ends up empty, so `Float.parseFloat` throws instead of reporting -1. I will match on "time=", which only reply lines contain, and search for "ms" starting from `index_start`. That way an earlier "ms" on the line cannot move the end point. The "rtt min/avg/max/mdev" line has no "time", so it keeps `ret = -1`. A test should feed two reply lines and expect 12 and 20. It should also feed the statistics and rtt lines and expect -1 for each, since a message is still sent per line.

In the cleanup, `outputStream` and `inputStream` are closed inside the try, after `out` and `in`. If either of those closes throws, the pipe streams stay open. I will move their closing into the finally block after `process.destroy()`, so they are closed on every exit from that block.